Every screen that loads a user's goods orders, cart, addresses or comments reads the current user through a method with the unclear name getUser_2(). Each network call also casts the application's network object to HttpNpi before using it. The request is to read the logged-in user and call the network layer without these casts, across this fragment and the other screens that do the same thing. Call sites should become easier to read, and fewer spots should break when the network layer changes.

GoodsOrderFragment gets its User once, in its setup code, through getUser_2() and keeps it for every task it starts. The task's onDoInBackgound then reaches MileApplication through the task's own context and casts getNpi() to HttpNpi before calling getMineGoodsOrderList with member_uid, order_type and the page. The cast exists because getNpi() currently returns a type that lacks those methods. Once the application exposes getLoginUser() and getNpi() returns a type with the order, cart, address and comment calls, the cast and the HttpNpi import can go. The user lookup becomes getLoginUser(). The arguments, and reaching the application through the task's context, stay the same.

This has to move together with ShoppingCarAdapter, AddressListActivtiy, AddressAdapter, ShoppingCarActivity, SubmitCommentActivity, ModifyInfoActivity and probably other callers. Any caller still using getUser_2() or the cast has to be found, or it will stop compiling. I still need to check that getLoginUser() returns the same user getUser_2() did, including when no one is logged in, since callers call getId() on it directly. A test should check that the order list request still sends member_uid, order_type and the current page for the logged-in user.